Tapping cancel on an uploaded image in the image upload list sometimes removes the wrong image, or crashes with an index error, when the list has changed since the models were built. Cancelling should remove exactly the image the user tapped, so uploads are not lost or mixed up.

Right now ImageUploadController builds one model per entry in images and gives each cancelImageUpload callback the loop index. The callback calls images.removeAt(index), then requestModelBuild(), then invokes onCancelImageUpload with image.id. Because this is an AsyncEpoxyController, models are built off the main thread and the index goes stale. If an image is added or removed before the next build finishes, or the user taps two cancel buttons quickly, removeAt hits the wrong entry or throws when the index is out of range. Meanwhile the listener still gets the id of the image the model was built for, so the list and the id reported to the caller can disagree.

The fix is to remove by identity with images.remove(image), which the closure already captures, so a stale position no longer matters. If the image is already gone, that call does nothing. Since the list is read on the build thread and changed from clicks, I also change images to a CopyOnWriteArrayList so reads during a build do not race with changes. The property stays a MutableList, so callers that assign to it still compile, but anyone who assigns a plain mutable list loses that protection. I need to check those callers. A test should cancel the second of three images after the first has been removed, and confirm the right one is gone with no exception.